The project keeps its own NinePatch and NinePatchDrawable classes in com.pelvelin.GameObjects, which duplicate what libGDX already ships. The game should use the library's versions everywhere, so there is one implementation to trust and less local code to maintain.

Today AssetLoader in com.pelvelin.Helpers imports com.pelvelin.GameObjects.NinePatch. Several UI classes in com.pelvelin.ui (windows, buttons, the settings window and others), plus a class that uses the tween engine, import com.pelvelin.GameObjects.NinePatchDrawable. Those local classes have the same names as libGDX's com.badlogic.gdx.graphics.g2d.NinePatch and com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable, so I can switch each import to the library type. The call sites probably need no other edits, but I still need to check that every constructor and method used on the local classes (draw, set size, colour handling) matches the libGDX signatures.

Once no imports remain, the local classes in GameObjects can be deleted. I should search the rest of the project for any leftover references. A good check is building and then drawing each window and button, confirming that stretching, padding and the pressed-face offset look the same as before.